The date choosers in ChequeReceberEditor, and in many other editors and panels, are configured with a bare setType(1). A reader can't tell this means "date only" without looking up the chooser. These calls should state the chooser mode by name, so the intent is obvious and stays right if the numbers ever shift.

In ChequeReceberEditor, both dateDataEmissao and dateDataVencimento call setType(1). The same bare 1 turns up for due, issue, validity and period dates across the financial editors. BoletoEditor passes 3 for its date-time field. Nothing is broken at runtime. The problem is readability: a literal 1 hides that the field picks a date without a time. I'll switch to the named mode, GDateTimeChooser.DATE. I'm assuming its value is 1, but I still need to confirm that in GDateTimeChooser so behaviour doesn't change, and likewise that DATE_TIME is 3.

Changing the constant in one file would leave the codebase inconsistent, so every setType call with a literal argument gets the same treatment. Some files may also need an import for GDateTimeChooser. The layout constraints around these calls stay untouched. No new behaviour needs a test. What matters is that the project compiles, and it would be worth asserting that a freshly built editor still reports the date type on both choosers.